In the circle tab, the "joined circles" grid and the "my created circles" list show their rows, but tapping one does nothing. Tapping a circle should open that circle's detail screen for the right circle. Tapping the "创建圈子" (create a circle) row at the end of the created list should open the create-circle screen. When the user has joined nothing, the list shows a "还没有加入圈子" placeholder row, and tapping that should open nothing. Today users cannot reach a circle from their own lists, which is the main way into it.

Both fragments build their adapters in initView. CircleJoinFragment creates a CircleJoinAdapter with showEmpty on, and MyCreateCircleFragment creates a CircleCreateAdapter. Neither sets an item click listener, so a tap on a row goes nowhere. The adapters seem to expose an onItemClickListener property that nobody assigns. The created list ends with a synthetic "create" row, which CircleBean marks with isCreate. So the listener needs one branch for that row and one for real circles. A real circle opens CircleDetailActivity with a "circle_id" extra holding the bean's id as a string.

I could write a click handler in each fragment, or have the adapters start activities themselves. Both would copy the same routing into two places and tie adapters to navigation. I would rather add one small listener class that takes the Activity and implements CircleCreateAdapter.OnItemClickListener, then assign it in both fragments. I still need to confirm that CircleJoinAdapter's listener accepts the same type; probably it does. The create row gets no extra. The empty placeholder in the join grid is the edge case. I need to check that the adapter does not call the listener for the placeholder, or the user would land on a detail page with a bogus id.

The test gets a helper that clicks row i, pulls the next started intent from the activity shadow, and returns the simple class name plus the circle_id extra. Joined row 0 should give "CircleDetailActivity 2" and created row 0 "CircleDetailActivity 1". Created row 20, the create row, should give "CircleCreateActivity null". In the emptied join state, I tap the placeholder row just before the search button. The existing check that the next started activity is CircleSearchActivity then also proves that the placeholder started nothing.